The forgot-password screen, like several other screens such as the footprint list and the rebate list, looks up its views and switches on click ids through R.id_2 rather than the standard R.id class that Android generates for view ids. These references should point at the ordinary generated ids so that the screen resolves its close button, phone field, verification-code field and button, password field, submit button and login link the same way the rest of the app does. It matters because the screens should build and bind their views in one consistent way.

Right now initView in ForgetPasswordActivity calls findViewById with R.id_2.img_close, R.id_2.et_number, R.id_2.et_Security_Code, R.id_2.tv_get_Security_Code, R.id_2.et_Password, R.id_2.btn_register, R.id_2.tv_login and R.id_2.img_forgetPsd. onClick also switches on R.id_2 constants for the close, login, get-code and register cases. The name id_2 is unclear to me. Android's resource compiler puts view ids under R.id, and the new ApplyCommissionActivity I'm writing alongside this already uses R.id throughout. So these references should all live there too.

The fix is a mechanical rename of every R.id_2 reference to R.id, with the resource names kept exactly as they are. I don't want to touch the layout names or the field names, because the behaviour should stay identical. Close and the login link still call finish(). The get-code case still checks the phone field and either shows the "请输入手机号码！" toast or calls getConfirmNumber. Register still passes the three field values to register. One point: the switch in onClick depends on the R.id values being compile-time constants, which holds in an app module. MyFooterActivity and RebateListActivity need the same treatment, including the adapter child-click switches on checkbox_Item_MyFooter and item_RebateList. Other screens probably need it too, so I'll search the project for any remaining R.id_2 references so none are left behind.

For verification, the project should compile with no references to R.id_2 anywhere. A quick instrumented or manual check should confirm that each listed view is found non-null on the forgot-password screen. Tapping close or the login link should finish the activity. Tapping get-code with an empty phone should show the toast rather than calling getConfirmNumber.